The top-up payment method list sometimes gets its rows from the wrong binding. Bill pay has a layout with the same name, item_payment_method_top_up, and its own binding class. When the app resolves that layout it can use bill pay's binding, so the top-up list can crash or bind the wrong views. The top-up rows should always use the top-up module's own binding.

Today PaymentAdapter.onCreateViewHolder calls the generated ItemPaymentMethodTopUpBinding.inflate. That goes through DataBindingUtil and the app's merged DataBinderMapperImpl, which asks its sub-mappers in order and takes the first that knows the layout id. Bill pay declares a layout of the same name, so both modules' mappers probably answer for it. Whichever comes first wins, and if that is bill pay, the cast to the top-up binding class fails. Reordering the merged mapper, as is being done for contact_us_layout, does not work here, because both modules presumably inflate their own copy. Whatever order I pick breaks one of them. Renaming the layout would also fix it but touches more files.

So in this adapter I inflate R.layout.item_payment_method_top_up as a plain view. Then I ask the top-up module's own net.cynetia.topup.DataBinderMapperImpl to create the binding, using DataBindingUtil.getDefaultComponent(), and cast the result to ItemPaymentMethodTopUpBinding. A comment should say why. Bill pay's adapter likely needs the same treatment, which I still need to check. A test should inflate a row inside the full app and check that the binding is the top-up class.